The user header in the class space topic detail screen still shows the creator's grade and role. Everywhere else, headers now show gender, super-scholar status and VIP status, with the school name set on its own. This screen should match, so that creators look the same across the app.

Right now the topic detail screen calls topUserInfoView.bindUser with the creator's avatar URL, grade name, nickname, create time, the comment-count message, school name, user ID and role. The bindUser signature has changed. It now takes gender first, then avatar, nickname, time, message, a super-scholar flag, user ID and a VIP flag. School name has moved out to a separate setSchoolName call. The old call here no longer fits that shape, so it probably won't even compile. The reply screen has the same problem and is being updated the same way, so I'll do the same here to keep the two screens consistent.

The fix is to pass getGender(), isSuperScholar() and isVip() from getCreator(), then call setSchoolName with getSchoolName() before setDisplayType(4). Grade and role simply stop being passed. I still need to check that the creator model really provides these getters, and whether getCreator() can be null, since this code calls it many times in a row. A test should check that the header shows the right gender, VIP and super-scholar marks, shows the school name, and shows the "N人评论" text only when getPostCount() is non-zero.